The switch table that maps list button styles to branch indices is built from ListButtonStyle. The sessions view model now takes its button style from SessionCategory. The mapping should be built from that enum, so Primary and Secondary buttons keep choosing the right branch.

Today ButtonStyleMapping sizes its int array from ListButtonStyle.values(). It sets the Primary ordinal slot to 1 and the Secondary ordinal slot to 2. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves only that slot at zero. The button style the view model hands out is now SessionCategory, and ButtonStyle is a typealias for it. A table indexed by another enum's ordinals would send the switch to the wrong branch, or fail outright once the old enum is gone. So the table has to be sized and indexed from SessionCategory.

I keep the field name $SwitchMap$com$albelix$v2$sessions$viewmodel$ListButtonStyle unchanged. Callers in the subviews probably look it up by that exact name, and renaming it would mean finding every switch site. That is more churn than this needs, although the odd name is now misleading. The per-constant guards stay as they are. I still need to check that SessionCategory really defines Primary and Secondary, and that any switch sites cast to the new type. A test should check that the Primary ordinal maps to 1, the Secondary ordinal maps to 2, and every other category maps to 0.